The channel video list screen misbehaves in two situations. If merging the locally stored favorite and watch-later flags into a fresh server response fails, the observer gets the whole response object instead of a list of videos. If the user leaves the screen while the request is still running, the result is delivered to a view that no longer exists. The list should always arrive as a list of videos, and a pending load should stop when the screen's view is torn down.

In getVideosList, the request to service.getVideosByChannel is mapped through keepFavoriteFlags so that favorite and watch-later marks stored locally are kept. The catch block prints the exception and then returns the raw response. The comment admits the subscriber then gets whatever that object is, even though it is subscribed as a DisposableSingleObserver<List<DmVideo>>. Because the map uses a raw Function, this compiles, but onSuccess would receive a VideosList and probably fail with a ClassCastException. The fallback should be ((VideosList) response).getVideosList(), which is the server's list without the local flags merged. That is the right degraded result, better than failing the whole load. I still need to check that getVideosList never returns null for an empty page.

Separately, nothing holds the subscription, so it cannot be cancelled. I will store the observer in a field, videosRequest, when subscribing, and dispose it in onDestroyView after super, with a null check for the case where no request was ever started. A test should force keepFavoriteFlags to throw and confirm onSuccess gets the server's list. It should also confirm that destroying the view before the response arrives means no callback runs.